The Robolectric tests for the routes screen and the map-and-reports screen each build their own signed-in user at a private location, with the map open and a controllable GPS. The routes tests also carry private helpers for opening Routes, feeding timed GPS fixes, and driving and saving a route. A settings test is now needed that signs in the same way and first adds a route before it opens settings. Copying all of this setup a third time would let the copies drift apart. The setup and route helpers should be available to every test class that needs them.

Today the routes test declares its own fields: id, here from somewhere(), a ShadowLocationManager gps, the MainActivity main, and a clock seeded from System.currentTimeMillis(). Its signedInSomewhere method signs in, gives the shadow location manager a last-known network location at here, sets up MainActivity and idles. The same class owns routes(), which goes from the map through Dashboard to Routes. It also owns fix(), which simulates a GPS fix ten minutes after the previous one. Then there is drive(), which types a route name, checks that DriveRoute started LocationServices, runs that service, feeds the fixes and saves. Finally addRoute() chains these together. The map-and-reports test repeats nearly the same sign-in block and adds its own moveTo() with no timestamps.

A new settings test needs both the sign-in and addRoute before it can list route notifications. Copying the code into it would give three copies. The shared base class Jobs already holds the helpers for driving screens, so I am moving the fields and signInSomewhere, fix, routes, drive and addRoute there. I am also adding a dashboard() helper, because several tests open the Dashboard from main by hand. Making signInSomewhere a plain method, not an @Before in Jobs, matters. Not every Jobs subclass may want a signed-in user. Each test class then opts in from its own @Before, and the settings test can add a route right after signing in.

In this routes test, the fields, the setup method and all the route helpers go away. What is left is a setUp that calls signInSomewhere(). chooseRow and the tests stay put and resolve the inherited names. The imports for Context, Intent, Location, LocationManager, Robolectric and ShadowLocationManager become unused here and come out. The map test changes its calls from moveTo to fix, which now also advances the clock. Its distance-based reload assertions probably do not depend on time, but I should check them.

Each test instance starts its clock at the current time and gets its own somewhere() location. Moving these fields into Jobs keeps that per-instance behaviour. The existing routes assertions should pass unchanged, and that is the test that the move kept behaviour the same.